Error information from API calls is muddled. The single error code mixes two different things: the HTTP status (stored as text) and the server's own status string, such as the captcha flag or an Emdad error code. Screens cannot reliably tell "the server returned 404" apart from "the API reported error X". Each repository also writes its own try/catch to turn a call on the app, Emdad, connected-car or travel-companion service into a Resource. I want the HTTP status kept as a number and the API status kept separately, and one consistent way to make each kind of call.

Today ResponseHandler.handleException turns each exception into a Resource error that carries a NetworkError. That NetworkError has a single string `code`, and the handler fills it from three unrelated sources. For a connected-car HttpException with a parseable body, it holds the HTTP status turned into text. For an EmdadHttpException it holds the literal "activeCaptcha" or null. For the micro and other Emdad exceptions it holds the server's errorCode interpolated into a string. Any reader of `code` has to guess which meaning it has. It also has to parse the string back to a number to compare against HTTP statuses.

I'm splitting that field in two. `responseCode` is a nullable Int that only ever holds the HTTP status, from `e.response()?.code()`. `apiStatus` is a string for the captcha marker and the Emdad error codes. The Resource.error(e) fallback already sets responseCode from the HttpException's code, so an HTTP failure keeps its status whether or not the body parses. ConnectedResponse has become generic, so the parse of the error body here needs the star-projected type, ConnectedResponse<*>. It still only reads message and debugMessage, so the generic parameter does not matter at this point. In the micro branch, the interpolation still produces the text "null" when `e.response` is absent. That is how it behaves today, and I'm only changing which field receives it.

The second need is the repeated wrapping. I'm adding one small suspend helper per service next to ResponseHandler, taking a receiver lambda on AppApi, EmdadApi, ConnectedCarApi or TravelCompanionApi. Each one resolves the service from the Koin root scope, runs the block, and passes the result through handleSuccess. Any Exception goes to handleException, after a Log.d and a stack trace. The other option would be to keep injecting the API into each repository and have every call site write its own try/catch. That is the pattern that produces inconsistent handling in the first place.

I resolve the service with a lazy `by inject()` inside the try. The lookup happens when the API is handed to the block, still inside the try, so a Koin that is not started, or a missing binding, also becomes an error Resource instead of crashing the caller. That does mean Koin must be started before the first request. Connected-car and travel-companion failures log under the same "connectedCarApi" tag, so filtering logs by tag alone will not separate them. I'll note that beside the helper.

Other code has to follow. Every reader of `errorObject?.code` needs to move to `apiStatus` or `responseCode`, depending on which meaning it relied on. The NetworkError definition changes to match. The body-reading extension is now a `safeString` property, and the connected-car converter uses it. I also need to check that this file's imports resolve for GlobalContext and the four API interfaces, and add android.util.Log.

Tests should pin down the following. An HttpException with a JSON error body yields the body's message, with debugMessage as the NetworkError message and the numeric status in responseCode. A non-JSON body falls back and still carries responseCode from the exception. An EmdadHttpException with activeCaptcha set gives apiStatus "activeCaptcha" and leaves responseCode null. The micro exception puts its errorCode into apiStatus. Each helper returns success data unchanged, and it returns an error Resource rather than throwing when the block throws or when Koin cannot supply the API.